The horizontal continue-watching screen restores the user's place in the movies and series lists by scrolling to a saved position and then focusing that item, or the first item as a fallback. The class that does this calls RecyclerView through short, unclear method names and a focus helper that does not match the rest of the handlers. That makes it hard to read and to keep building against the standard androidx RecyclerView. It should use the normal public RecyclerView API and the same focus helper as its neighbours, with focus and scroll behaviour unchanged.

Right now `ContinueWatchingTask` branches on a mode. In the restore branches it reads `activity.binding`, calls `h0(position)` on `recyclerMovies` or `h0(index)` on `recyclerSeries`, and then posts a focus runnable 80 ms later. Mode 0 is for movies and mode 1 for series. The refocus and fallback branches call `I(0)` on the list to get a view holder. If that holder and its `itemView` are non-null, they focus the view. If `I(0)` returns null, nothing happens and there is no retry.

The trouble is the names. `h0` and `I` say nothing about what they do. The bindings are androidx `RecyclerView`, and the sibling handlers are moving to the library's own names: `Intrinsics`, `RecyclerView.ViewHolder`, `scrollToPosition`, `findViewHolderForAdapterPosition`. From how the calls are used, `h0` is an instant jump to a position, because focus waits 80 ms and doesn't track an animation. `I` looks up a holder by adapter index. So I map them to `scrollToPosition` and `findViewHolderForAdapterPosition`, the same mapping `FocusPostRunnable` and `ContinueWatchingDelayedFocus` use.

I considered `smoothScrollToPosition`, but that would change timing, and the fixed 80 ms delay assumes the item is laid out almost at once. I also considered `findViewHolderForLayoutPosition`. Positions here come from the adapter and saved state, so the adapter-position lookup is the faithful choice.

The posted task changes from `FocusRunnable` to `FocusItemRunnable`, keeping the same activity, position and mode arguments. `FocusItemRunnable` handles mode 0 on `recyclerMovies` and another mode on `recyclerSeries`. That class switches to `findViewHolderForAdapterPosition(i)` at the same time, so both halves agree. I still need to check that nothing else in the project constructs `FocusRunnable` with these modes. The comment next to the movies branch still mentions `h0` and `FocusRunnable`, and it probably wants rewording so it matches the calls.

The edge cases stay as they are. A null holder, for example an item not yet laid out after the scroll, still ends quietly without moving focus. A null binding still takes the existing path, which throws `throwUninitializedPropertyAccessException("binding")` where the code already does so. I'm not adding clamping or retries here. The vertical `FocusPostRunnable` already clamps with `RangesKt.coerceIn` before scrolling. Whether the horizontal path needs the same is a separate question that I should look at, not fold into this change.

For tests, I want to check that with a saved movie position the movies list scrolls there and that item gets focus after the delay, and the same for series with mode 1. The first-item fallback should focus index 0 of the right list. When no holder exists, the task should do nothing and not crash. The whole thing should also compile against plain androidx RecyclerView with no unclear method names left.